When the system ends the app's process while the permissions dialog is open and later restores the screen, the reopened dialog does not work. It should come back showing the same permission mode as before, and its OK button should apply and close it as usual.

Right now PermissionsDialog.create sets permissionModel directly on the new instance, and a comment says instances must come from create(). When the system recreates the fragment after process death, it builds the instance through the no-argument constructor and skips create(). permissionModel is then null. Since it is bound to the layout, the restored dialog probably shows no mode and breaks when OK is pressed. The arguments Bundle survives recreation, so the mode belongs there.

I'll have create() put the mode into the arguments under "mode". Then in onAttach, next to where controller is obtained, I'll rebuild permissionModel from getArguments(). Both fresh and recreated instances pass through that path. Serializing the whole PermissionOptions object isn't needed, because it is built from the int alone. The test should open the dialog on a file with permissions rw-r-----, recreate the activity from its saved state, and check two things: the EditText reads "0640", and after the positive button is clicked the dialog is no longer added. Screen needs a helper that restores the activity from its saved state.